In the JsBridge inner class of WebViewHost, the section divider comments carry ordinal prefixes like "(1)" through "(5)". Those numbers add nothing and go out of date as soon as a section is inserted, removed or reordered. The dividers should keep their descriptive titles but drop the numbering, so future edits to the bridge don't require renumbering comments. Behavior must stay exactly the same.

JsBridge groups its @JavascriptInterface methods under five divider comments: page lifecycle and debugging, ad triggers, user data binding and URL navigation, data retrieval, and analytics bridges. Each divider starts with a parenthesised number. Nothing depends on those numbers. They only record the current order, so anyone adding a group in the middle, such as another Web → Java section near loadAdVideo or go2Url, has to renumber everything below it or leave a misleading sequence. Removing the numbers and keeping the descriptive text fixes that.

I could renumber consistently, or fold the order into the method names, but plain titles are simpler and hold up better as the bridge changes. This is only an edit to comment text. The method signatures, the annotations, the inline Chinese comments like 显示基础UI and 获取用户数据, and the bodies stay as they are, so the JavaScript-facing API doesn't change. Nothing in code refers to the comments, and no test is needed beyond confirming the class still compiles and the methods are still exposed.